The room chat code that shows and hides the live-game entrance calls setVisibility with raw integers (0 and 8). That is hard to read and easy to get wrong. The same thing happens across the room and home UI. Visibility calls should use the named Android constants so the intent is clear, while behavior stays exactly the same.

In RoomChatManager, the live-game handler sets shapeGameEntrance visible with setVisibility(0) when a game starts. When the countdown ends, the other path hides it with setVisibility(8), resets ivLiveGame to the default avatar and calls refreshLiveGameEntry. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that mapping. It also makes a wrong value such as 4 (INVISIBLE) hard to spot. The fix is to swap in View.VISIBLE and View.GONE and import android.view.View. I'm keeping this as a pure literal-to-constant swap rather than adding a show/hide helper, so the behavior stays provably identical.

The same cleanup applies to the other callers: the PK button and clGameEntrances, the SVGA and VAP anim views, inputLayout, the happy-bag records loading, list and error views (including INVISIBLE for rvRecords), reportIcon and the home banner. Files that lack the View import need it added. The comments there that explain "0 is View.VISIBLE" become redundant. There is no runtime change to test beyond compiling. At most, a check should confirm that each view's visibility state is unchanged on the start and end paths.